On the credits screen, lines vanish while they are still one or two rows below the top edge instead of scrolling fully off. The screen also ends too early: the last two credit rows are still visible when it finishes. Both problems come from the version row and the blank gap before the credits, which push later lines down but are not taken into account anywhere else. The layout itself is right: the version on its own row, then the remaining info lines, a gap, then the credits. What is wanted is for every line to stay on screen until it has scrolled past the top, and for the screen to end only after the last credit line has gone.

In the credits drawing the version string goes on row 2. Each later info line is drawn at row ii + 1, and each credit line at row infoLines.length + ii + 2. The visibility test around each drawString still uses the unshifted row: ii for info lines and infoLines.length + ii for credits. The test accepts a y strictly greater than -10 and strictly less than the screen height. Because the tested y sits one or two font heights above the drawn y, a line fails the top bound while its drawn position is still one or two rows down the screen, and it disappears early. At the bottom, the same mismatch only means that some lines pass the test while their drawn y is at or below the screen height, which is off screen anyway. checkFinished has the same offset. It ends once row infoLines.length + creditLines.length reaches y 0, but the last credit line is drawn at infoLines.length + creditLines.length + 1, so the row after it is two further than the count. As a result, finished is set while the last two credit rows are still visible.

The cause is that the drawing position was shifted while the test and the end condition were not. I could change where lines are drawn so that they match the tests, but that would remove the version row and the gap before the credits, and that layout is intended. So I keep the drawn rows as they are. Each visibility test will use the same row expression as its drawString: ii + 1 for info lines and infoLines.length + ii + 2 for credit lines. checkFinished adds 2 to the row count. I will rewrite the comments to say that visibility is tested at the row each line is drawn on, and that the version and the gap add two rows. Pulling the y value into a local would remove the duplication, but I am keeping the existing repeated-expression style so the change stays small.

For edge cases: the version's own test already uses row 2, which matches where it is drawn, so it needs no change. With empty infoLines or creditLines the offsets still hold, because the + 2 comes from the version row and the gap, not from the content. Separately, destroyApp in GameMidlet now sets unnamed.GameLoop.stopped so the screen loop ends once the current screen returns. I should check that this screen's finished handling still fits that shutdown path.

A test should check two things. First, that finished turns true exactly when height + (infoLines.length + creditLines.length + 2) × font height − scrollOffset becomes ≤ 0, and not one or two rows earlier. Second, that for a range of scrollOffset values each line is drawn exactly when its drawn y is strictly above -10 and strictly below the screen height. The lines nearest the top and bottom edges are the most useful to check.